Editing an existing scene has two ways to remove items: swiping a condition row to reveal its delete button, and long-pressing an action to enter multi-select and then deleting it. Neither path is covered by any automated check, so a regression could quietly keep deleted conditions or actions when the scene is saved again. I want a test that edits a saved scene, removes one condition by swiping and one action by multi-select, saves, and confirms that the backend keeps only the items that were not deleted.

The existing tests in SceneCreateTest drive the app through AppDriver to build a scene and then inspect the backend's "scenes" table. One of them checks the wholeDay, beginTime and endTime fields. None of them reopen a saved scene to change it, and none touch the swipe-to-delete row or the long-press multi-select on the action list. I will add a test that builds a scene with two conditions and two actions, saves it, reopens it by its name "夜间", deletes one of each, and saves it again.

For the setup I seed a user, a room, a "DOOR" device (门磁) and a "LAMP" device (台灯), and a product scene for each, so that the device-state condition and the device-control action can be chosen through the normal pickers. The scene gets a device-state condition and a 定时 condition. It also gets a delay action and a device-control action. The delay is set with tapWheel on wv_second, which gives the "3秒后执行" label. Because the items come in a known order, the timer condition should be child 1 of rv_trigger_list.

AppDriver probably has no swipe helper, so I send the gesture straight to the RecyclerView with MotionEvent.obtain. The gesture is a DOWN near the right edge, ten MOVE steps of 40px leftward, then an UP. Event times must keep rising, which is why the MOVE steps are spaced 10ms apart. After app.settle(), I tap the same right-edge spot as a separate gesture with its own downTime of 1000, which should land on the revealed delete button. The y coordinate comes from the row's top plus half its height, so it does not depend on a fixed layout size. The action is removed by long-tapping "3秒后执行", tapping ll_item_delete, and then saving with tv_item_found. This needs an import of android.view.MotionEvent.

The test should check the backend, not the screen. The "scenes" table must hold exactly one scene, because an edit must not create a second one, and I read it with single(). Its conditionVoList and actionVoList should each map to types listOf("0"). I am assuming that "0" is the type code for a device-state condition and for a device-control action, so the timer condition and the delay action are the ones that are gone. I still need to confirm those codes against the backend model. If the swipe opens the wrong row, or the delete does not persist, the lists will have the wrong length or the wrong type.